The auto-complete form field matches items and reports values by each list item's `id`, but the value the form should round-trip is the item's `type`. A selection made, or set from a stored value, can therefore come back as the wrong number. Selection and value should both use `type`.

Right now three places in AutoCompleteField key on `ListItem.id`. `selectById` walks `items` and keeps the item whose `id` equals the argument. The string setter parses `valueAsString` with `Integer.valueOf` and matches it against `id`. `getValue` returns `selectedItem.id` as a string, or "-1" when nothing is selected. The field's value needs to be the item's `type` instead. I will switch all three to `type` together so that a value read from `getValue` selects the same item when it is set back. Changing only one of them would break that round trip.

The loops keep going after a match, so if two items share a `type`, the last one wins, just as it did with `id`. The "-1" result for no selection stays as it is. The string setter still throws on non-numeric input. Other users of `ListItem.id`, and `selectById` callers that may pass real ids, still need a look. A test should pin down that the value survives the round trip through `getValue` and the setter, and that `selectById` picks by `type`.